In the photo editor's layer list, holding a row and dragging it up or down does nothing, so users cannot reorder layers, for example to put a text layer beneath a collage. The list rows should be draggable, and a drag should move the layer in the editor's stack.

Right now the layer list's RecyclerView has no touch handling attached in SetupTask.onPostExecute(). Rows display the layers, but a long press followed by a drag has no effect. The stack can already reorder itself through layerStack.moveLayer, which refuses to move the background and picture layers. According to that class's description, the adapter follows a move through onLayerMoved. A row's adapter position is its layer's index. So the only missing piece is a way to turn a drag gesture into a moveLayer call. I'll write a small ItemTouchHelper.Callback in editorui that allows UP and DOWN drags, no swipes, and whose onMove returns moveLayer's result. I'll attach it once the layout is set up, in the same place the editor view is sized. Because a refused move returns false, the row stays where it is and the protected layers keep their places.

Layer names in the list probably come from getIndex(). EditorContext currently returns 0 there, so it has to return getNameResId() for the rows to show real names. The test should open a collage, add text, show the list, and drag the row at adapter position 1 downward by two row heights. It should then assert that layer 0 is a TextLayer and that row 0 now reads editor_text.